CameraImageLoadTask still reads its cached image info through TaskInfoCache, but the cache lookup is now provided by ImageCache. The task should fetch the static-image MediaInfo from that cache so it builds and behaves as before.

At the start of run(), CameraImageLoadTask asks TaskInfoCache.Holder.instance.get for the cached MediaInfo of fileLocation, with MediaType2.STATIC_IMAGE and Long.MAX_VALUE as arguments. The result may be null when nothing is cached and is passed on unchanged as sourceInfo. The lookup itself is fine. The problem is the accessor it goes through: ImageCache provides it as Holder.INSTANCE.getMediaInfo. Other files are making the same kind of move away from older holders, for example FeatureFlags to DebugSettings.

I'll swap the import and the call and keep the same three arguments. I won't add a null check or a fallback, because the nullable result is meant to flow through. The part I still need to check is whether getMediaInfo treats Long.MAX_VALUE as "no expiry" the way get did. I should also look for any other callers of TaskInfoCache. A test should confirm that a cached static image comes back as sourceInfo and that a cache miss still gives null without failing.